In LetterChatAudioPlayView, the bind method takes two boolean parameters named z and z2. Nothing in the signature tells a caller or reader what they mean, and the inline comment refers to "z2". Callers have to read the method body to learn which flag controls playing state and which controls the bubble background. The parameters and the comment should carry descriptive names so the method is readable and less likely to be called wrongly.

Right now bind(chatInfo, z, z2) passes z straight into setPlaying. So z is whether the audio is currently playing, and I'll call it isPlaying. z2 only decides the background. When it is true the view uses the plain bubble drawables, bg_letterchat_audio_right for side 0 and presumably a left-hand one for side 1. When it is false it uses the selector variants. A plain, non-selector background suggests the bubble isn't meant to react to presses, so I'm naming z2 audioDisabled. That's an inference from the drawable choice, and I should check it against what the call sites pass.

This is a pure rename, so behaviour stays the same. The red-dot logic for status 0 on side 1, the width calculation and the background branching are all untouched. I'll rewrite the comment that mentions z2 to use the new name. Java call sites pass arguments by position, so callers don't need edits. Any call site comments or local names that describe these flags may still be worth aligning. A test isn't really warranted beyond confirming the project compiles and bind still picks the same backgrounds for each flag and side.